When the village opens, grandpa and grandma appear nowhere until a scene brings them out. Their positions come out as NaN because the projector's scale is infinite at depth zero. They should stand visibly in the view near the door from the start, before their first scene.

Right now VillageLifePart creates the grandpa and grandma actors through actorFactory and starts GrandmaController. Nothing gives them a world position until some scene moves them, so they keep depth 0. At that depth the projector's scale is infinite, and their projected places become NaN. They are neither drawn on screen nor reachable by touch. I could make the projector guard against zero depth, but that would hide the real problem, which is that these actors have no sensible starting position. It is better to give them one.

I'll place both actors right after creation, before the controllers run. worldX comes from navGraph node 2, which is probably the door. worldZ is HouseLandscape.groundZ minus 3. The HouseLandscapeTest that taps grandma uses depth 500, and I'm changing it to 400 so she stands in front of the door where grandpa now waits. A new village test should render some frames and assert that both actors' localToGlobal origins fall inside the 1080×1920 screen.